In the Play Store helpers of RecorderUtils, the local Intent variables in openPlayStore and openPlayStoreIntent are named with the "m" prefix, mIntent. That prefix is the convention for member fields, so readers can take these method-local values for shared state on the class. The wanted outcome is that these locals read plainly as locals, in line with the naming used elsewhere in the project. Nothing about how the Play Store is opened should change, including the fallback and the exceptions thrown. The cleanup matters because the code is easier to review and lint warnings about the misleading prefix go away.

Right now openPlayStore builds an ACTION_VIEW intent from the channel URI, sets FLAG_ACTIVITY_NEW_TASK, pins it to the com.android.vending package, and starts it. On any exception it falls back to openPlayStoreIntent. That fallback builds a similar intent, adding the flag instead of setting it. It resolves the intent with MATCH_DEFAULT_ONLY and throws RecorderException("no play") if nothing resolves. If the resolved package is "android", meaning the chooser, it pins the intent to the first entry from queryIntentActivities. Finally it starts the activity and turns ActivityNotFoundException into RecorderException. In both methods the local is called mIntent, which reads like a member field, and that is the whole problem.

I'm renaming mIntent to intent in both methods and nothing more. The use of setFlags in one place and addFlags in the other, the unchecked info.get(0), and the redundant openMarketUri alias are all things the code invites me to touch. I'm leaving them alone so the change stays a pure rename that anyone can verify by reading it. Each method has its own separate local, so the rename can't collide with or shadow anything. I still need to check that RecorderUtils has no real field called intent or mIntent that a method body might have meant to use. Since the variables are method-local, no callers or other files depend on the name.

A test can't tell the old and new names apart, so what a test should pin down is that behavior stays the same. If the first startActivity throws, openPlayStoreIntent should be called. An unresolvable URI should raise RecorderException with "no play". When the resolved package is "android", the intent should end up pinned to the first queried package. An ActivityNotFoundException should become RecorderException with the message "No Activity found to handle Intent". If those tests already exist, running them before and after the rename is enough.